The early-warning screen's binding class no longer matches its view model and activity. It still reads the street and community fields and calls add, finish, showPopup and preview. The view model now names those fields secondLayerName and thirdLayerName and exposes openAddPage and refresh. The activity now has showOrgPopup and showTopWarnings. The binding has to line up with those names again so the screen compiles. The two organisation-layer labels should show the right values, and each clickable view should reach the intended handler.

Today the binding's executeBindings reads viewModel.community under the 0x31 dirty mask and viewModel.street under 0x32. It holds them in viewModelCommunityField and viewModelStreetField and registers listeners on them with updateRegistration. The click dispatcher calls viewModel.add(), viewModel.finish(), activity.showPopup(1), activity.showPopup(2) and activity.preview(). Each call is guarded by a null check on the target. The view model and activity have been renamed along organisational-layer lines. So those field reads and method calls now point at members that probably no longer exist, which breaks the build.

The smallest fix is to point each read and call at its new name and leave the dirty-flag masks, registration slots and null guards as they are. I keep the local variable names (viewModelCommunityField, viewModelStreetField) even though they now hold thirdLayerName and secondLayerName. Renaming them means nothing to behaviour and would spread the edit for no gain. One mapping needs care. Community becomes thirdLayerName and street becomes secondLayerName, in that order, and getting it backwards would quietly swap the two labels. The unregister-on-null behaviour the comment describes still applies, because updateRegistration still runs when the view model is null. Another thing to check is what preview becomes. It becomes showTopWarnings, and finish becomes refresh, which changes what that button does rather than only renaming it. I should confirm in the layout that this is the intended action for that view.

Other bindings are being realigned the same way, such as the search field now using viewModel and searchInput, and the deleted-info screen now using deletedInfo and selected. The layout XML and the generated base class probably need matching edits too. A test should check that the second- and third-layer labels show their own fields and update when those fields change. It should also check that each click id reaches openAddPage, refresh, showOrgPopup(1), showOrgPopup(2) and showTopWarnings.